Loading older messages in the message list no longer works with the message adapter, which now separates replacing the list on refresh from appending a page. Load-more should append each older page after the existing messages and take its paging cursor from the last message held.

Today LoadMoreMsgTask adds each non-empty page with addItems. Before requesting, it builds the cursor from the adapter's last message, using getMessage with its time and id fields. The refresh task is moving to setItems for replacing the list and setDividerSceneId for the stored count. So the adapter's vocabulary is changing, and the load-more path has to follow it or it falls out of step. I want load-more to append explicitly, with appendItems, so a page of older messages never wipes what is already on screen. The cursor should come from getItemAt on the last position: viewCount divided by 1000 as lastTime, and sceneId as lastId. Those field names are unclear for a timestamp and an id, so I'll check on the item type that they really hold those values.

The rest stays as it is. Any non-empty page leaves hasMore true, even one shorter than 20, and an empty page sets it false. The precondition also holds: the adapter must contain at least one message, or getCount() - 1 is -1. The refresh task only attaches the scroll listener, which triggers load-more, once messages exist. A test should check three things: a second page ends up after the first rather than replacing it, the cursor's time is the last item's value divided by 1000 with its id alongside, and an empty page clears hasMore.